The application class's accessor API is being renamed, with getApplication() becoming getInstance() and other accessors following. Callers still on the old names stop compiling. The cash-password settings screen needs to move to the new accessor so the module builds and keeps behaving as before.

This activity reaches the application singleton in two places. In onCreate it reads the account through RrkdApplication.getApplication().getRrkdUserInfoManager().getMyAccount() to fill in mobile when an account exists. In the success callback it calls getApplication().getC9() before setting RESULT_OK and showing the confirmation message. Other callers across the project are moving from getApplication() to getInstance(), and some accessors are renamed alongside it: getRrkdLocationManager becomes getLocationManager, isLogin becomes isLoggedIn, getRrkdSettingConfig becomes getSettingDataConfig. So the old entry point here probably no longer exists.

The only change needed is the entry point itself. getRrkdUserInfoManager() and getC9() keep their names in the other updated callers, so those chained calls stay as they are. Behaviour should not change: the null check on acc stays, and getC9() still runs before setResult. Nothing in this activity calls for a new test. A compile of the module, plus a quick check that the screen still pre-fills the mobile number and returns RESULT_OK after a successful set, covers it.